Some local variables carry numbered placeholder names such as params2 and message2. These say nothing about what they hold, so the surrounding code is harder to read and maintain. They should be renamed after what they represent, with no change in behaviour.

In CLCloudButtonBadgeActionItem, when the model has an icon and config.design_bg_enable is set, the code adds ViewUtils.dp2px(2) to the bottom margin of tv_title's layout params. It then does the same to tv_badge's params, which are held in a variable named params2. That name only says it is the second one, so a reader has to trace it back to see it is the badge. I am renaming it badgeParams. I leave params as it is, since it is the title's and the first. The margin math and the casts stay exactly the same.

The same kind of cleanup applies in CSAndroidCldpPlatform. There, message2 holds the cs_check_ali_pay_checking string shown in the loading dialog's text_title. Calling it checkingMessage also puts it alongside failedMessage. Both renames stay local, so I only need to update the uses inside each block. A test adds little for a pure rename. Compiling and checking that both margins still grow by 2dp is enough.